On another user's profile screen, the avatar stays on the placeholder image whenever that user has set an avatar but no background picture. Each picture should show when its own path exists. The follow button also flips as soon as it is tapped, whether or not the server accepts the change. It even flips when no request goes out at all because an id or token is missing. The button should change only after the server confirms the follow or unfollow, so it never claims a state the account is not in. The existing profile test should cover both behaviours.

In OtherUserDatumActivity, the profile callback loads the avatar and the background only when both getAvatarUrl() and getBackground() are non-empty. A user with an avatar but no background therefore keeps the default icon in mIcon. In onClick for fragment_mine_add_watch_btn, the code sends a cancel or add request based on isFollowed and then calls changeWatchBtn(isFollowed) right away. The button flips before any response arrives. It flips even when sendCancelWatchRequest or the add request returns early on an empty mUserId, mUserToken or mOtherId. The response listeners only log.

For the images, I am replacing the combined condition with a check on each path. The outer guard passes if either path is non-empty, and each loadImage call sits behind TextUtils.isEmpty on its own field. For the button, I am removing the immediate changeWatchBtn call from onClick. Each listener calls it when the response equals "taskSuccessful": the cancel listener calls changeWatchBtn(false) and the add listener calls changeWatchBtn(true). I considered keeping the early flip and undoing it on failure, but that still shows a wrong state for a moment, and the early-return path would need separate handling. Flipping only on confirmed success covers both cases. If a request fails or never goes out, the button simply stays as it is. I need to confirm that the response string for a successful follow is really "taskSuccessful" for both endpoints. Another thing to check is that the listener runs on the main thread before it touches the view.

The test in UsersAndChatJobsTest sets only avatarUrl on the other user through a PUT before opening the screen. It then waits until fragment_mine_icon holds a drawable that was not created from a resource id, which means a downloaded bitmap replaced the placeholder. Because the button now changes asynchronously, the follow checks become waits on the button text, "取消关注" after the first click and "添加关注" after the second. The test then asserts that the follows list has one entry and then none. Ordered this way, the button text is the server-confirmed state, and the backend count must agree with it.